The class now called `ViewBounds` is misnamed. Code uses it as a node in the layout tree: it carries a modifier, hit-tests its children and holds a chain of nodes. Yet its name suggests a plain rectangle of view bounds, which misleads anyone reading the compose slot dispatcher or the hit-test visitor. The type should be called `LayoutNode` everywhere it is declared, cast to or constructed, because every caller must refer to it by that name. Behaviour must stay exactly as it is. Only the name changes.

Cases 0 through 6 of the slot dispatcher all work the same way. Each casts its first argument `v` to `ViewBounds`, casts `v1` to the slot's value type, and forwards it through `ViewHolders.requireHolder`. The values are a modifier, density, lifecycle owner, saved-state owner, layout direction, update block and release block. The default branch casts a `UiNode` to `ViewBounds` and calls `setModifier` directly. None of this treats the object as bounds. It is a tree node with a modifier, and in `NodeVisitor` the same type exposes `hitTestChild` and a `nodes` chain whose tail is read as a `Session`. The name is the problem, not the logic, so I am renaming the type to `LayoutNode` rather than adding a wrapper or alias. Two names for one thing would keep the confusion alive.

The rename has to reach every reference at the same time or the build breaks. In the dispatcher that means all seven local casts plus the cast in the default branch. It also means the comment above the default branch, which names the type the code casts to and would otherwise describe a cast that no longer exists. In `NodeVisitor`, the parameter types of `hitTest`, `shouldVisit` and `interceptsChildren` change. Those methods override `VisitorInterface`, so that interface's declarations must change to match. `ViewHolders.requireHolder` probably takes this type as its parameter too and needs a look. `NotificationScreens` declares a local of this type and constructs it from two `Color` values. That is an odd use for a layout node, and I want to check that constructor before assuming it is the same class. Still, the rename must follow the type wherever it is used.

Runtime behaviour should not move at all. Every cast targets the same class under a new name, so an object that passed before still passes. A `UiNode` of another kind that reaches the default branch still throws `ClassCastException`, as the comment says. The ordinal handling for layout direction in case 4 is untouched. The `Session` cast in `interceptsChildren` keeps the same failure mode it has today. I am not changing any of these paths, only the type name they mention.

The compiler is the main check here: a project that compiles proves no code reference was missed, though it cannot catch the type name in the comment above the default branch. Beyond that, a test should drive each of the seven dispatcher cases and the default branch with a real layout node and confirm the holder or the node receives the value. It should also confirm that a non-layout `UiNode` in the default branch still fails the same way. For the notification screen, a test should confirm each severity ordinal still yields its colour pair.